The shared-records test hard-codes 12 rows for user 1, on the assumption that only the seeded breakfasts exist. Earlier tests in the same run customise and share more breakfasts for that user, so the test should expect whatever the server actually holds for user 1.

The test opens the ShareFragment page, waits for 10 rows, and checks the adapter count. It then scrolls to the end and expects exactly 12 rows. That number is the seed data for user 1. The server store is probably shared across tests, so any breakfast that an earlier test customises and shares is added to user 1's shared list. The fixed 12 then makes the result depend on which tests ran before it.

I would rather not reset the store or reorder the tests. Instead I will read the expected count from the server. Inside Mine.locked I count the entries in MineEndpoints.state(server.store()).shared whose userId is 1. That gives the true total while no writer is active. Then I wait for that many rows and assert the final adapter count against it. The first page check of 10 stays as it is, since there are at least 12 entries. A short comment should say why the count is dynamic. The test should still show that paging past the first 10 loads every shared item and no more.